The video editing screens (cutter, blur mask, and video-to-audio converter) only get a file path and metadata when they are opened from a video's menu. They never get the video's content URI. The editors should also receive that content URI, so they can open the selected video reliably where a raw file path is not enough or may not be accessible.

Right now this listener builds one shared Intent to VideoCutterActivity for most options. Blur mask creates its own Intent to VideoCropActivity, and convert-to-audio creates one to VideoConverterActivity. Each of them carries only a "bundle" of path, title and flags. No launched activity gets the item's uri, so the editors probably fall back on the path alone. I plan to put the item's uri on each intent as a top-level extra named "contentUri". I will do it once on the shared cutter intent and once on each of the two separate intents. I am not putting it into the shared bundle, because that bundle is changed per case and reused. A separate extra keeps it apart from those per-case flags.

The same gap exists in every sibling menu listener, such as MoreOptionsMenuListener, VideoOptionsMenu and VideoMenuListener2. All of them need the same extra under the same key, so the receiving activities can read it no matter where they were opened from. Those activities still need checking to make sure they actually read "contentUri" and handle a null uri. A test should check that every intent launched from each menu option carries the item's uri under "contentUri".